When the phone already knows its connected Wi-Fi network, the SSID picker in the device-connection flow loses the first network from the scan, and the connected network can show up twice. The list should show the connected network once, at the top, followed by every other scanned network, so users can find and pick the right one.

Right now `onScanResult` makes a `String[]` the same size as `results` and puts `VersionUtils.getConnectedSsid(fragment.context)` in slot 0. The loop then skips index 0 only when that value is non-null, and copies every other result into the same index. So when a connected SSID is known, whatever the scan placed first is skipped and never offered. The connected network itself is also copied again wherever it appears in the scan after index 0. When no connected SSID is known, slot 0 simply gets the first scan result, which is correct. The bug comes from tying the array index to the scan index.

I'll build the list with a growable `List<String>`. I add the connected SSID first only if it is non-null, then append each scanned SSID that does not equal it, and finally convert the list into `fragment.ssidList`. The empty-results path through `useCurrentSsid()` stays the same. One thing to check: the format of `getConnectedSsid`, for example whether it adds quotes, should match `ScanResult.SSID`, or the duplicate check won't match. Tests should cover three cases. First, a connected network at a non-zero scan index appears exactly once, first. Second, the first scan result is kept. Third, a null connected SSID leaves the results in scan order.